The codec tests only cover small values: compressed ints up to 100 and references of a few bytes. Values that need the wider encodings have no test, so a regression there would go unnoticed. The expected bytes for a compressed int of 200 and for references of 200 and 70000 bytes should be pinned.

The existing assertions only exercise the short forms. writeCompressedInt gives "28" for 10 and "7f64" for 100. writeReference gives "0403" followed by the bytes for a three-byte "abcd" reference. No compressed int or reference reaches a value above 255 or above 65535, so the multi-byte prefixes are never checked. I want one case per form. A compressed int of 200 should encode as "7f8148". A 200-byte reference should start "048200c8". A 70000-byte reference should start "048400011170", which looks like a four-byte length, since 70000 does not fit in 16 bits.

Each reference case is followed by its full payload. I use zeroed buffers of the stated size and build the expected string with "00".repeat, so the test also checks that the whole payload is written after the prefix. The 70000-byte case produces a long hex string. I still compare it in full, because a truncated payload is exactly the kind of fault this test should catch. These additions sit next to the decoder's window-size work, where the history window's size now bounds match positions. Long references and lengths matter more there, so pinning the encoder side now is useful.